HomeSnapshotListener sets the icon4 on/off image using raw integer resource IDs instead of named drawable references. Those literal IDs break silently whenever resources are regenerated or reordered. The icon should reference the social on/off drawables by name, so it keeps showing the correct image.

Right now the listener picks between two drawables for fragment.binding.icon4 by passing hard-coded integers, 2131232659 and 2131232658, to ContextCompat.getDrawable with fragment.mContext. These are generated R values baked in as literals. They only stay valid as long as the resource table never shifts. Any added or removed resource can make them point at the wrong drawable or at nothing, and the compiler cannot catch it. The fix is to import the app's R class (com.brivotra.android.milestone.R) and use R.drawable.ic_social_on for the true branch and R.drawable.ic_social_off for the else branch.

I keep the branch condition and the setImageDrawable calls as they are. Only the resource argument changes. I still need to confirm that both drawables exist under those names. Other places that use literal IDs probably need the same treatment. A check should pin that each state of the toggle shows the matching on or off drawable.